On the password change screen, the two clear buttons next to the password fields trigger the same click handler as the confirm button. Tapping a clear icon probably runs confirm-path behaviour. Only the confirm button should submit the change, so clearing a field never starts one.

Right now, in the view setup, `AlterPwdActivity` attaches the single `clickListener` to `confirmButton`, `clearPwdButton` and `clearPwdConfirmButton`. The class comment even says the confirm and clear buttons share it. I still need to read the body of `clickListener`. If it doesn't branch on the view id, then a tap on either clear `ImageButton` probably reads the two fields and goes down the confirm path, just as a confirm tap would.

I could add an id switch inside the shared listener, but the simplest fix is to register it only on `confirmButton` and drop the other two `setOnClickListener` calls. The clear buttons are still looked up by `findViewById`. I need to check whether clearing is handled somewhere else; if not, those icons do nothing until they get their own handler. I'll update the class comment to match. A test should check that tapping either clear button never starts a password change, and that the confirm button still does.